The live channel page has two fields that name the stored key for its channel-list check, and the app never sets them. Every test that opens the page has to fill them in by hand, and three places repeat the same setup. The page should get these values on its own, so tests can open it the normal way through one shared helper.

Right now `StreamingetailsActivityTest.open` creates the activity through a controller and stops after `create()`. It then writes test names into `streamTitle` and `streamLink` and only afterwards calls start, resume and visible. `AdsStart.openChannel` and `LiveChannelPlaybackTest.open` carry the same block. The root cause is that `AppComponent`'s inject method never assigns these two fields. I'll have the injector assign them from `EasyPlexPlayerActivity`'s `prefKey` and `defaultValue`. Once that is in place the page is complete after injection, and `open` can use a single `Robolectric.buildActivity(...).setup().get()`. The other helpers can call `open` directly, which also drops their `ActivityController` imports. I prefer this to keeping a per-test override, because the override hides whether the real wiring works at all.

The existing channel-list test checks that the page finishes after the list count. I'll move that check into `open`, after the adapter wait, so every caller confirms it. In tests no key is stored, so the page should close while its own start carries on. This probably also covers `ShareTitleTest`, which starts opening a channel through `open`. The 11-item count and the `noStreamingView` visibility stay as they are.